Two bugs sit on the design-request screen. The generated order number is supposed to include milliseconds, but its last digits repeat the 12-hour clock hour instead. That makes numbers collide within a second and look wrong. Separately, the province and city list loaded from the bundled city.json sometimes shows garbled Chinese characters, which can also break JSON parsing. Order numbers should carry real milliseconds and the city data should decode cleanly.

The order number comes from a SimpleDateFormat pattern ending in "ss.hhh". In that API "h" is the hour in 1–12, zero-padded, not a fraction of a second. After the spaces, colons and dots are stripped, the tail is just the hour again. So two submits in the same second produce the same orderNo. The pattern letter for milliseconds is "S", so I'll use "SSS" to get a three-digit millisecond field. The comment says the number is built once per screen, and that stays true. Only the digits become meaningful.

The asset reader decodes each 1024-byte chunk from city.json as GBK on its own and appends the result to sb. GBK Chinese characters are two bytes, so whenever a character straddles a chunk boundary, both halves decode to replacement characters. That corrupts names and can break the JSONArray parse. Rather than tune the buffer size, which would only move the problem, I'll collect all the bytes in a ByteArrayOutputStream and decode once after the loop. A streaming InputStreamReader with GBK would also work, but buffering the whole small asset is the smallest change. A test should check that the file parses and that names near 1024-byte offsets come out intact.